The upload in the image-selection coroutine starts through a project-local helper, `CoroutineLaunch.async`, called with a null context and a bare integer flag. The intent of those arguments is unclear. Coroutine starts should use the standard kotlinx `async` builder directly, so the context and start mode are stated in the code and readers do not need to look up the helper.

Right now the upload `Deferred` comes from `CoroutineLaunch.async(scope, null, UploadJob(...), 3)`. The null context and the trailing 3 are probably a default-argument mask, meaning "use the default context and start mode." I want `scope.async` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. That should start the job the same way, and it is the same conversion the neighbouring files are getting for their `async` and `launch` sites. I'll pass the `UploadJob` instance as a `suspend CoroutineScope.() -> Any?` lambda, which needs a cast. I'll also import `kotlinx.coroutines.async`. I still need to check that `EmptyCoroutineContext` resolves in this file, because it isn't clearly imported here.

Ordering matters. The monitor is launched after the upload and takes the upload's handle, so it can cancel that exact job. The monitor also shares `startedAt` with the upload. Those must stay intact. A test should confirm that the upload starts immediately and that a detected stall cancels that same deferred.